StartUpTest still switches Robolectric's Conscrypt integration off with a class-level annotation. The app's startup path should run under the test framework's default security provider setup, without a per-test opt-out, so the test reflects the real configuration and carries less special-case setup.

Right now StartUpTest runs with RobolectricTestRunner and carries @ConscryptMode(ConscryptMode.Mode.OFF), which turns off the Conscrypt provider Robolectric would otherwise install. That opt-out was probably added because something in the startup chain, maybe the networking stack behind the Twitter ticker or the Notificare setup, used to break with Conscrypt enabled. Other files in the same change may remove whatever needed it, such as a dependency or build setting, but that still needs a look. Either way, the override leaves the test on a non-default setup.

My plan is to drop the annotation and its now-unused import and leave the rest of the class alone. I am not moving the setting into a robolectric.properties file, because that would only hide the same opt-out somewhere else. The test itself should confirm that the startup flow, including the dialog and HomeActivity checks, still passes with Conscrypt in its default mode. If it fails, the incompatibility is real and needs fixing in the code it comes from.